The payment form code gives misleading names to the PIN field. The shared base form fragment and both the credit-card and installment fragments call it a CVV input. Its panel is called a generic "option" layout, and the helper that shows or hides them refers to "group four". Yet the field is bound to the PIN view, is checked with the PIN validator and appears only for the KBZ channel. Next to two real CVV inputs this invites mistakes. The names should say PIN wherever the code means PIN. Runtime behaviour must not change.

Today the base form fragment declares a protected SecureEditText called cvvInput, commented as the secure cvv editText, and a LinearLayout called optionLayout, described as an additional preferred view layout. The credit-card fragment binds cvvInput to R.id.et_pin and optionLayout to R.id.ll_cardDetailsPin. Its validation calls cvvInput.validatePin(). When the channel is KBZ and that check fails, it focuses cvvInput and reports the PIN error. The same fragment also has cardCvvInput (et_cvv2) and storedCardCvvInput (et_cvv), which are the real CVV fields. So three fields carry "cvv" in their names, and one of them is actually the PIN. The visibility helper setGroupFourVisibility toggles cvvInput and optionLayout. Its javadoc calls them "the cvv input and the option panel", which is wrong on both counts.

The cause is naming, not logic. Every use already treats this field as a PIN: it is bound to et_pin, validated with validatePin, shown for KBZ and hidden for CREDIT_CARD. Only the identifiers and comments disagree. A comment would not fix it, because the names are what a reader meets at each call site, for example in checkSecureFields or buildSecurePayJson, where cvvInput sits in the same argument list as cardCvvInput. So I rename cvvInput to pinInput, optionLayout to pinLayout and setGroupFourVisibility to setPinVisibility. I also rewrite the field comments and the helper's javadoc to say the pin group is the pin input and its panel. Renaming only the helper and leaving the fields would keep the worst source of confusion. Keeping the old names as aliases would leave two names for one view.

Because the fields and the helper are protected members of the base class, every subclass that touches them has to move in step. The credit-card and installment fragments both bind the two views, set production mode on the input, pass it to checkSecureFields and call the visibility helper for CREDIT_CARD. The credit-card fragment also passes it to buildSecurePayJson and calls the helper with VISIBLE for KBZ. Any other subclass of the base form fragment still needs a look, since a missed reference will not compile. The installment fragment's comment about hiding "group four" on the credit-card channel needs the new wording too.

Other identifiers in the credit-card fragment also look mismatched with the views they hold. For example, expiryInput is bound to et_cardHolderName and amountInput to et_bankCountry. I keep this change to the PIN group so it stays a pure rename that is easy to review. Those names still need a look on their own.

The edge cases are about keeping behaviour identical. checkSecureFields and buildSecurePayJson take their views by position, so pinInput has to stay in the same argument slot that cvvInput held. The helper keeps its null checks on both the input and the layout. The order of the validation chain does not change, so the PIN error is still reported only for KBZ and only after the card, holder name, expiry and CVV checks. The credit-card fragment still calls infoButton.setVisibility without a null check in the KBZ branch. I leave that untouched and only update the surrounding helper call.

A test should confirm that nothing observable moves. With CREDIT_CARD, the et_pin view and the ll_cardDetailsPin panel should be GONE. With KBZ, both should be VISIBLE and the CVV group hidden. A failing PIN on KBZ should move focus to et_pin and show the PIN error. The secure payload built for KBZ should still include the PIN field in the same position as before.